The share-rank test (J33) covers saving the rank card to the gallery and sharing the poster to WeChat. It never opens the monthly rank screen. It builds a bare Activity and opens the share dialogs directly with made-up values. That means it does not check that the real screen wires its share buttons to those dialogs, or that the card shows the data the screen loaded. The test should drive the monthly rank screen against a local API server, tap its share controls, and confirm that the rank card carries the name the screen shows.

Right now ShareRankTest builds a plain android.app.Activity under a stock Application, with @Config(application = Application::class). It then calls ShareRankDialog(activity).show("山川旅人", "1") and PosterShareDialog(activity).show() directly. After that it checks the sheet text "周榜排名：1", clicks tv_save, and later clicks tv_share_weixin. The dialogs get exercised, but the screen users actually share from does not. If the click handlers on the rank screen broke, or passed the wrong name into the card, this test would still pass.

I want the test to build MonthRankActivity instead. That activity loads its data over the network, so I'll start an ApiServer once per class in a @BeforeClass, binding it with start(0). I'll pass its address to the app through the "app.baseUrl" system property and stop the server in @AfterClass. The app probably reads that property when it builds its client, but I need to confirm that. I'm dropping the @Config override so the real application class runs. Whatever that application initialises at startup may need to work under Robolectric, so that still needs a look.

The loading is asynchronous. Before the first test clicks anything, I'll keep idling the main looper until rv_rank_month has an adapter, with a deadline of 15000 ms so a dead server fails the test instead of hanging it. Once the adapter is there, I click tv_one_share and keep the "周榜排名：1" assertion. I'm assuming the server's fixture puts a first-place entry there; I haven't confirmed it. I'll also assert that the sheet's tv_name matches the screen's tv_one_des. That pins down that the name in the card comes from the loaded list and isn't hard-coded.

The second test now clicks iv_share on the activity to open the poster dialog, and everything after that stays the same. It doesn't wait for the list. That should be fine as long as iv_share is clickable before the data arrives, and it is worth checking. The old imports for Activity, Application, Config and the two dialog classes go away. RecyclerView, BeforeClass/AfterClass, MonthRankActivity and ApiServer come in. The DCIM JPEG assertion and the WeChat-missing toast check stay as they are.